The consensus-layer logger no longer builds, because its logging engine now lives with the app's dependency-injected logger rather than the old common package. It also reads its debug flag from a call that no longer matches. Some callers reach the shared logger instance by an upper-case name, and others call the per-level default-argument bridges by the bare level name. Those callers fail to compile too. The logger should resolve everything these callers expect.

LightLogger imports LogEngine from common and reads debugEnabled once at class load through LogEngine.Companion.isDebugEnabled(). The engine type now sits inside app.di.Logger, and the debug query there is the static Logger.isDebug(). The blockchain logger is making the same move, so I'm matching it: import Logger and the nested LogEngine, and read debugEnabled from Logger.isDebug(). It is still read once, so later changes to the engine's debug setting remain unseen, as the javadoc already says. The engine field keeps its name, and its type is now the LogEngine nested in app.di.Logger.

Callers use two spellings I don't provide today. I'm adding INSTANCE as a second static final pointing at the same object rather than renaming instance, so both spellings stay valid. For the bridges, I'm adding static debug, info and verbose overloads with the seven-argument $default signature that just delegate to the existing $default methods. That way the mask handling (bit 8 dropping the throwable) stays in one place. They don't clash with the instance-level methods, because the parameter lists differ. warn and error weren't requested by that name, so I'm leaving them alone, though they probably deserve a check. A test should confirm that INSTANCE and instance are the same object, and that calling debug with mask 8 passes a null throwable.